The codebase collects redundant code that lint flags: pointless conversions, throwaway locals and needless casts. In the main activity's venue request and image callback these add noise without doing anything. Clean them up so the code reads plainly, with behaviour unchanged.

When the main activity builds the venue query, it sets the "section" parameter to category.toString(). Since the call still compiles with category passed directly to appendQueryParameter, category must already be a String, so the conversion does nothing. One difference to check: toString() throws on a null category, while passing it directly might not. It is probably never null here, but I want to confirm that. In the Volley image callback, the response is copied into a local Bitmap and only then stored in newCardData.bitmap. Assigning response directly is the same thing. The comment about adapter ordering and the loadingItemCount decrement stay as they are.

I'm applying the same treatment elsewhere: the duplicate callback in the map activity, a null check on a variable that was just set to null, unused locals, and casts where one operand is already float. I'm not restructuring anything further, because the goal is only to remove noise. A check should confirm the built query URI is unchanged and that cards still get their bitmap before being added to the adapter.